The examine test class has a test that drives a health-check order from unpaid, through the "立即支付" pay button and a jump to the pay screen, to marking it paid on the fake server and then opening the "签署合同" contract link. We no longer want the examine suite to cover this pay-then-sign path. It should go, so the suite keeps only the examine flows it is meant to check. The other examine tests must stay as they are, and the class should still compile cleanly, with no leftover helpers or imports.

Right now `aHealthCheckIsPaidThenSigned` creates an unpaid examine order and opens it from `MyExamineActivity` through `openRow`. It waits for the option button to read "立即支付", clicks it and checks that the next started activity is `PayActivity` with the extra `tag` set to "examine". It also checks that the server order status is still "0". Then it calls `markPaid` and `scheduleOrder` on the test server, rebuilds `ExamineDetailActivity`, waits for "签署合同" and checks that the started intent's `url` matches the contract `sign_url` from `examineDetail`. That makes it the only test here that reaches into the pay screen and the contract-signing hand-off. We want it out of this suite, so I'm removing the whole method rather than trimming it down to one half, which would still leave part of that path covered.

The private `started(Activity)` helper waits on `peekNextStartedActivity` and then returns `getNextStartedActivity`. As far as I can tell, only this test uses it, so I'm deleting it too instead of leaving dead code. I'll grep the class to make sure no other test calls it. The `PayActivity` import is used only in that assertion, so it goes as well. The `Intent` and `Activity` imports are probably still used elsewhere, for example by `page(Activity, int)` and `receiveResult(d.getIntent(), …)`. I'll keep those and let the compiler flag anything that's really unused.

The test server's `markPaid`, `scheduleOrder` and `orderStatus` may no longer be called from this class. They might still serve other tests, so I'm leaving them alone and only noting that their use needs a look later. Nothing in production code changes. To verify, the remaining examine tests should compile and pass unchanged, including the one that checks the visit time "2030-07-01 09:00-10:00" and the move between pages 2 and 3.